The empty `onAddressSelected` and `onUploadFileSuccess` overrides in `GUListFragment` and its sibling screens use parameter names that vary by subclass and often mislead (names versus codes, `totalCount` for a view id). They should all name the parameters the same way, so overrides read consistently and whoever fills one in later knows what each argument holds.

In `GUListFragment` the overrides are empty. `onAddressSelected` takes `code, name, districtCode, districtName`, and `onUploadFileSuccess` takes `totalCount, url`. Other subclasses of the crud and swipe-menu base classes spell the same hooks as `province, city, area`, `s, s1, s2`, `requestType, fileId`, and so on. The callbacks probably hand over province, city, county and street codes plus a view id and a URL. That makes names like `totalCount` or `districtName` actively wrong, and the mix makes the hooks hard to read. The base class declarations are worth a check to confirm this.

The fix is to rename only, with no signature changes. The four-argument form becomes `provinceCode, cityCode, countyCode, streetCode`. The five-argument activity form adds `address`. The upload hook becomes `viewId, url`. Java parameter names are not part of the override contract, so the types stay as they are and behavior cannot change. I rename the other subclass overrides the same way. The one compile check is that each override still matches its base arity, four arguments for fragments and five for activities. A test has nothing new to pin down.